The divider binding class for the homepage widget, like its sibling binding classes, is written against short, unclear names. Its constructor takes a `t2.m.d` component, and it overrides methods called `j`, `h`, `n` and `e`. These names do not match the public data binding API that the base class is meant to expose. The class should be expressed in the library's own names, with unchanged behaviour, so it reads clearly and stays consistent with the other bindings.

Today the divider binding builds itself by calling `ViewDataBinding.m` with two slots. It casts slot 0 to the root `ConstraintLayout` and slot 1 to a `MaterialTextView`. It clears the root's tag, stores itself under `R.id.dataBinding`, and then calls `j()`. That method sets `mDirtyFlags` to `0x1` and calls `q()`. `h()` reports pending work while the flags are non-zero. `n()` always returns false, since nothing is observed. `e()` just zeroes the flags. These short names stand for `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, which is the vocabulary the sibling bindings are moving to.

I am renaming these to the library's public names rather than wrapping or aliasing the old ones. Keeping both sets would leave two entry points for the same lifecycle. Because every method carries `@Override`, the compiler confirms each new name really overrides the base method, and a mismatch fails the build rather than silently adding a method. The other binding classes need the same renames, including `s` becoming `updateLiveDataRegistration`, `a` becoming `notifyPropertyChanged`, and `d` becoming `getValue`. Comments that still speak of `h()`, `e()` or `n()` probably need revisiting too.

The values stay exactly as they are: two slots, an initial flag of `0x1`, and `onFieldChange` returning false. A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false for any input. The root view is tagged with the binding under `R.id.dataBinding`.